Several user-facing error messages in the cash-management operations are still in English, while neighbouring messages are already in Chinese. A user can get mixed-language output from one operation. All of these messages should read in Chinese, as the rest of the product does, and the tests should expect the Chinese text.

In DownloadTest, the bank statement download for Org A still fails with an English sentence about the date range already being bank statements. The same run, for Org B, produces a Chinese message: "下载失败，所选组织Org B未启用初始化". The bank journal download also returns an English message, "The transaction details in the date range are already in the bank journal." The same mix shows up in claim notices, receipt saving, payment deletion, cancel-match, balance adjustment and auto-match. In those, some messages are probably still English because they were never given a Chinese wording.

The fix is to give each of these messages a Chinese wording in the operation code and to update the assertions to match. Where the message carries data, such as the organization name "Org A", the wording has to keep that value in the sentence. The statement test checks with contains, so only the text for Org A has to match; the other part of the message is a separate entry, joined with a "|". The journal test uses assertEquals on the whole message, so punctuation matters, including the full-width period. The stored counts of statements and journals stay as they are.